The account Sync settings page has the cloud sync switch and a send/receive toggle for each sync target, but it never says whether or when this device last synced. Users cannot tell if sync is actually working without leaving the page. The page should show a short grey status line under the Cloud sync switch. It should read "Last synced just now" or give a rough age in minutes, hours or days. If this device has never synced, it should read "Never synced on this device". That way, right after a successful sync, the page confirms it.

Right now `show` takes the LibraryViewModel, casts its state to SyncSettings, and draws a `SyncSwitchRow` for "Cloud sync". Then, for each `SyncTarget`, it draws the send and receive rows, which launch `SyncChannelsJob`. Nothing on the page reads sync history. That information is on a separate view model: `TrackerStateViewModel` exposes `trackerState`, and its value can be treated as a `LastSyncSource` carrying `lastSyncAt`. I need to check that the cast holds for whatever the graph provides. The test depends on it, because it expects a successful `syncNow()` on the graph's `CloudCatalogSource` to surface on this page.

I'll obtain that view model inside the composable with `viewModel<TrackerStateViewModel>()` and collect `trackerState` as state. I won't thread it through `show`'s signature. The `viewModel` parameter already stands for the sync settings model, and callers shouldn't have to know about a second one. The status line goes right after the switch, so focus order stays the same: `firstItemFocus` remains on the switch, and a plain `Text` isn't focusable. It's grey at 13.sp so it reads as secondary to the toggles.

The formatting lives in a small private helper. A null `lastSyncAt` gives "Never synced on this device". Otherwise I take elapsed whole minutes and truncate each unit: under 1 is "just now", under 60 is "Nm ago", under 24*60 is hours, and anything more is days. I think the existing sync status wording truncates the same way, but I should confirm that so the two don't disagree. A `lastSyncAt` slightly in the future, from clock skew, makes minutes negative, and the first branch then shows "just now". The text is computed once per recomposition, not on a timer, so it only refreshes when the state emits or the page recomposes. That's acceptable for this screen.

The test should log in against a fake cloud backend and run `syncNow()` expecting SUCCESS. It then navigates down to the Sync page and waits until "Last synced just now" appears, with "Cloud sync" still present. Logging out and clearing profiles afterwards keeps the other tests independent.